The photo gallery ad store behaves wrongly in two ways. A gallery with no inline ads but a valid footer ad fails with an error. A gallery with neither inline nor footer ads gets no error. Inline ads also seem to land at the wrong slides. An error should come back only when there are no ads at all, and inline ads should sit where the configuration puts them.

After building the inline ads and the footer ad, the store returns a failed ResponseModel ("Processed List<PhotoGalleryInlineAd> null or empty") when photoGalleryInlineAds is empty and articleAdItem is not null. That check is inverted. A gallery whose only ad is the footer gets an error, while one with nothing at all goes on. The fix is to flip the check to articleAdItem == null, so the error fires only when both are absent. Any other mix proceeds.

In buildInlineAds, after each storyAdModel is added, slideIndex is bumped again under the comment "every added ad also advances the slide index". Placement probably already moves slideIndex forward on its own, so this extra step drifts each later ad one slide further. I still need to check how the loop walks slideIndex to be sure. Dropping the extra increment is the smaller fix, compared with adjusting the offsets elsewhere. Tests should cover three cases: empty inline list with a footer succeeds, both empty fails, and several inline ads land on their configured slides.